The dashboard test confirms that nine benefit modules load, but nothing checks that tapping one reports usage to the server. That report (the save_action call) records which module a user opens, along with their DNI. We want a test covering it so a regression can't go unnoticed.

Today the DashboardTest waits for the benefits list to fill and asserts that it has 9 items, and then it stops. The tap path, where a benefit is selected and the app sends an action record, is never exercised. The LoggedIn rule already owns a StubServer and stops it in teardown, but it gives the test no way to reach that server. So I first need a server() accessor on LoggedIn.

After that, the test taps position 0 with Session.tap and waits until the stub's "actions" record array is non-empty. The tap is asynchronous, so I wait rather than assert immediately. The recorded action's idfuncionalidad should match what the adapter holds at index 0. I read it from BenefitsAdapter.getFunctionalities() instead of hardcoding an id, so the test stays correct if the fixture order changes. The dni should be the logged-in user's "12345678". This pins down both which module was sent and who sent it.